Our binding classes check and notify variable ids with hard-coded numbers, such as 6 for the item and 3 for the game. If the generated ids ever shift, the bindings quietly reject or misroute values. The bindings should use the project's named variable ids so they stay correct.

Right now StatItemBindingImpl.setVariable accepts only variableId 6, casts the value to Stat, sets dirty bit 1, calls notifyPropertyChanged(6) and requests a rebind. The literal only matches as long as the item variable's generated id happens to be 6. The ids are assigned by the data binding tooling, so adding or renaming a variable anywhere can change the numbering. When that happens, setVariable returns false for the real item id and the row never binds, with no error. The fix is to compare against BR.item and notify with BR.item, importing com.torrevio.apps.BR. I'm not re-checking the literal against today's table, because that would still break on the next change.

The same pattern runs through the other bindings: most use item, and GameCardItemBinding uses BR.game where it had 3. Those move in step, and any further files with numeric ids still need a look. The Stat cast and its ClassCastException for a wrong type are unchanged, and the comment still says "Only id 6". A test should confirm that setVariable(BR.item, stat) returns true and that any other id returns false.